The USB HID communicator misbehaves in two ways. Calling available() or clearBuffer() before a connection is set up, or after it is torn down, crashes with a null pointer exception instead of reporting no pending data or doing nothing. And write with a non-zero offset sends the wrong bytes: packets can carry data from beyond the requested range instead of zero padding. Callers need both to behave predictably.

Right now available() and clearBuffer() cast this.worker.d_3 straight to a ConcurrentLinkedQueue. They already handle a null queue, but not a null worker, so they throw whenever the worker is absent. I will read the field once into a local and treat a null worker the same as a null queue. Reading it once also guards against another thread clearing the field between the check and the use. available() then returns 0 and clearBuffer() does nothing in that state.

The write path builds a zero-filled sendBytes buffer of packetCount * packetSize bytes, then copies data into it from index 0, ignoring offset. That buffer is never actually sent. The loop slices packets out of data using packetSize * packetIndex + offset. So the last packet picks up whatever follows offset + len in data instead of zeros, and if the range runs past the end of data, copyOfRange fills the rest with zeros. The fix is to copy from offset into sendBytes and slice packets from sendBytes with offsets starting at 0. Every packet is then exactly packetSize bytes, with zero padding after len.

I could instead keep slicing data and clamp the end index. But the padded buffer already exists for this purpose, so using it is simpler. The "write size:64" log text and the packet count calculation stay as they are.

Tests should cover three things. First, available() returns 0 and clearBuffer() returns quietly when the worker is null. Second, a write with a non-zero offset and a length that is not a multiple of packetSize sends packets holding only data[offset, offset+len) followed by zeros. Third, a write whose offset + len reaches the end of data does not throw.